Screens across the setup flow size their content through an unclear helper, `t1_2.c(Modifier, fraction)`. Nobody reading them can tell what it does. Each call should state its intent plainly as a standard Compose fill-size modifier. Layout must not change, including the places that use 0.9.

In `SetupStateContent`, both branches build their modifier by passing `androidx.compose.foundation.layout.t1_2.c(androidx.compose.ui.Modifier, 1.0f)` into `q_2.d` along with the surface colour and shape. The same pattern appears in many other screens, such as `PairingScreen`, `FindingGatewayScreen`, `ContentScreen`, `AntennaItem` and the GIF images. From how it is used, the call probably applies a fill-max-size fraction to the modifier chain. Its name says nothing, so the intent stays hidden. I will replace each call with `Modifier.fillMaxSize(fraction)` and keep the exact fraction. Most calls use 1.0f or 1f. The GIF images use 0.9f and must keep it.

I am keeping this to a rename in place. I am not reworking the `q_2.d` wrapper or the composer group calls, which keeps the risk low. Each file needs the `fillMaxSize` import, and any `t1_2` import left unused should go. In `SetupStateContent` both branches have to change together. A layout or screenshot test should confirm that the containers still fill their parent, and that the 0.9f images still size as before.